Our Epoxy models reach click-listener helpers through several names that mean the same thing: clearableClickListener, attachClickListener, clearableLongClickListener, clearListeners, detachClickListener. On top of that, the helper class itself lives in com.zalrelin.messenger.utils. We want every model to use one shared ViewUtils with a single consistent set of names for setting and clearing listeners. That makes binding and recycling easier to read and harder to get wrong.

Right now ActivityEventModel imports ViewUtils from com.zalrelin.messenger.utils. In bind it calls clearableClickListener and clearableLongClickListener on the root, passing the root as both arguments. In unbind it calls clearListeners so a recycled view stops firing callbacks for the old message. Other models use the same calls, and some use near-duplicates instead. ImageAttachmentModel uses attachClickListener with named arguments and detachClickListener on unbind. Nothing is broken, but the naming has drifted.

I'm moving everything to app.viewutil.ViewUtils with three names: setClickListener, bindLongClickListener and clearClickListeners. I'm not keeping the old names as aliases, because that would leave the drift in place. In this file the change is only the import and three call sites. The argument order stays the same (view, consume view, listener), and unbind still clears the root.

ImageAttachmentModel has to switch from named to positional arguments. The new parameter names probably differ, so that still needs a check. A few holders also call super.b or bindItemView where they should call bindView, and those need fixing alongside.

Tests should pin down three things:
- A null listener still clears any earlier listener.
- After unbind, the root has no click or long-click listener left.
- ImageAttachmentModel keeps its non-clickable behaviour when there is no listener.